DisciplineUiModel still calls the helpers contentsEqual and mixHash through ScopeKt, the Kotlin facade class that used to hold them. The model should call them through the facade that now owns them, so that equality checks and hash computation keep compiling and working as before.

Right now DisciplineUiModel delegates areContentsTheSame to ScopeKt.contentsEqual, passing oldItem and newItem twice. Its hashCode starts from Boolean.hashCode(selected) * 31, chains ScopeKt.mixHash with multiplier 31 over title and then discipline, and adds Boolean.hashCode(isLastItem). The only thing that changes is which class owns these helpers. They probably now live in a common utilities Kotlin file, so they are reached through CommonUtilsKt. I only switch the owning class name. I keep the argument order, the multipliers and the isLastItem term exactly as they are, so hash values and diff behaviour stay the same.

I could add forwarding wrappers in ScopeKt instead, but that would leave two homes for the same helpers. Calling the new owner directly is simpler. Other callers of ScopeKt probably need the same update, so I still need to search the project for them. A test should check that two models with equal fields give equal hashCode values and that areContentsTheSame still returns true for them.